The terms dialog sets its window background using a bare numeric literal, 0, which hides the fact that it is meant to be fully transparent. We want this intent spelled out with the platform's named value, matching the other dialog activities, so readers don't have to decode magic numbers.

In TermsActivity.onCreate, after setting FLAG_DIM_BEHIND with a dimAmount of 0.1f, the window background is set to a ColorDrawable built from the literal 0. That is an ARGB value with zero alpha, so the window is fully transparent and the game shows faintly through the dim. The behaviour is right, but the literal says nothing about why. PurchaseActivity and EndHugActivity do the same thing with 0x00000000, a second spelling of one idea. I'll use Color.TRANSPARENT in all three, which means importing android.graphics.Color in each.

Color.TRANSPARENT is the same integer as 0, so nothing changes at runtime: same alpha, same dim, same ordering before super.onCreate. I'm keeping ColorDrawable and not reaching for a theme attribute, because that would change more than readability. The same pass replaces the mode 0 in getSharedPreferences with Context.MODE_PRIVATE and the raw MediaPlayer error codes with their named constants. There is no new behaviour for a test to pin down, so it is enough that the build compiles and the dialogs still look the same.